The trail line screen and its related map code use placeholder local variable names that say nothing about what they hold. Examples are bitmap1/options1 and bitmap2/options2 for the start and end markers, arrayOfInt for the zoom scale table, cicleButtonBitmap (also misspelled) for the parking marker, gDistance for the straight-line distance, and map for a split string. Anyone reading or changing this code has to work out each variable's role from context. The variables should carry descriptive names that match their purpose, with behaviour left exactly as it is today.

In TrailLineActivity, the marker block loads icon32 and icon33 and places them on the first and last entries of points. The comment above the block already explains that one marker is the start and the other is the end. The names bitmap1/options1 and bitmap2/options2 don't carry that meaning, so I'll name them for their roles: startBitmap, startOptions, endBitmap and endOptions. Further down, the zoom logic walks an int array of metre steps. It sets zoom to 18 - i + 6 for the first step that is larger than span, then breaks. The comment calls these values scale steps, so scaleSteps fits better than arrayOfInt. I'll keep the loop bounds, the strict greater-than check and the arithmetic unchanged.

The same kind of naming shows up in the sibling classes. WhereLocationListener builds the parking marker in two places under the name cicleButtonBitmap, which is misspelled and misleading. Both occurrences become parkingBitmap, including the recycle() calls that follow. In WhereActivity, gDistance holds the truncated straight-line distance which, times 2.2, is compared against route length, so straightDistance says what it is. In TrailLineHandler, the result of splitting content on '-' is called map, which reads like a collection type. parts is clearer, and the reversed argument order into searchByCoordinates must stay the same.

Every change here is local to a method, so nothing outside these bodies should need updating. Still, I'll check that each old name is replaced in every place it's used in its scope, particularly the second parking block. I'm not changing any logic. That includes the one-point case, where the start and end markers stack on each other. A regression check should confirm that marker placement, the zoom chosen for a given span, the straight-line fallback threshold and the coordinate argument order all behave as they did before.